PlaybackConfig still refers to MediaItem from its old package, even though the class now lives in the media model package. Kotlin callers also cannot read its muted and looping flags as ordinary properties. It should compile against the moved MediaItem and expose both flags naturally to Kotlin code.

Right now PlaybackConfig imports MediaItem from com.quaretix.media.engine. The media model package is where MediaItem is defined now, and other callers such as the MediaQueue-area code and the new MusicSource interface already import it from there. So this file has to switch its import too, or it won't resolve. The second problem is the accessors. isMuted and isLooping follow the Java "is" boolean convention, and Kotlin code in the project wants to read these as config.muted and config.looping.

I'll add getMuted and getLooping beside the existing methods. They return the same fields, and isMuted/isLooping stay as they are so current Java callers keep working. ObservableProperty gets the same treatment with getData. A test should check that each getter returns the same value as its is-counterpart, for both true and false.